The generated web-service binding classes no longer compile against the current Axis2/Axiom libraries. They depend on a writer type and a concrete element implementation class that the newer releases no longer provide or support. They also call ADB serialize and anyType-parsing methods with signatures that have since changed. The bindings should build and run on the current libraries and behave as before. Element content must still be written lazily, reflecting the bean's state when the content is first needed. Each chosen member must still serialize under its own element, and the untyped member must still parse.

Today getOMElement builds an anonymous subclass of ADBDataSource. It overrides serialize(MTOMAwareXMLStreamWriter) to call back into AttributeChoice_type0's own serialize(parentQName, factory, xmlWriter), then wraps the result in an OMSourcedElementImpl constructed directly. The main serialize method takes an OMFactory and an MTOMAwareXMLStreamWriter. It passes the factory down to every typed member's serialize, from checkBox and choice through to url and version. When parsing, the untyped "other" member is read with ConverterUtil.getAnyTypeObject(reader) alone.

The root cause is an API shift in the libraries. MTOMAwareXMLStreamWriter and the llom OMSourcedElementImpl are no longer available to depend on in this way. ADBBean now expects serialization against a plain javax.xml.stream.XMLStreamWriter with no factory argument. Patching each call site in isolation won't work because the pieces depend on one another. The data source override, the element construction, the bean's serialize signatures and every nested member call all have to move together.

I'll drop the anonymous subclass and use ADBDataSource(this, parentQName) directly. In the newer library, the data source probably calls back into the bean's own serialize, so the override is redundant. Instead of instantiating the implementation class, I'll obtain the element through factory.createOMElement(dataSource, parentQName). That keeps the element tied to whatever Axiom implementation the factory belongs to, rather than hard-wiring the llom one. This also keeps the deferred behaviour the existing comment describes, since nothing is written until the element's content is first needed. The alternative is to serialize eagerly into a fresh element. That would change observable behaviour for callers that mutate the bean after calling getOMElement, so I'm avoiding it.

The bean's serialize becomes serialize(QName, XMLStreamWriter). I'll add the overload serialize(QName, XMLStreamWriter, boolean serializeType), which the ADBBean contract most likely now requires, and have it simply delegate. The boolean is ignored here because this choice type writes its members under their own element names. The nested calls lose the factory argument. That only compiles if every member type (CheckBox, Choice, Date, and the rest) exposes the matching two-argument serialize. So the sibling generated classes need the same treatment; AttributeChangeChoice_type0 is getting it already, and I still need to check each member type.

On the parsing side, getAnyTypeObject now takes the extension mapper class. Passing ExtensionMapper.class lets an xsi:type on the untyped member resolve to a generated bean rather than only to a simple value. I should confirm that an ExtensionMapper class exists in this package with the expected static lookup. The untyped member is written through a different route from the typed ones, per the existing comment, and that path needs a check after the signature change so it no longer references a factory. The prefix and namespace handling at the start of serialize is independent of these changes.

A test should build an AttributeChoice_type0 and call getOMElement. It should then set a member afterwards and confirm the serialized output reflects the later value, which pins down the lazy serialization. It should also cover serializing each tracked member under the expected namespace and local name, and confirm that untracked members are omitted. Finally, a round-trip parse should cover an "other" value carrying an xsi:type, to show the extension mapper is consulted.